Each test class has grown its own helper for reading the screen the app opens next. There is startedIntent in the main-screen tests, started in the banner, notification and book-details tests, plus copies of the sign-in and start-up steps. They behave slightly differently and drift apart. The tests should share one way to read the next opened screen and one way to sign in and start the app, so they stay consistent and short.

Today MainScreenTest calls startedIntent() after each search-icon and archive-icon tap. SpotlightAndBannerTest wraps that in a private started(Class) that also asserts the component class. NotificationOpenedHandlerTest has its own started() that reads getNextStartedActivity straight from the application shadow, with no waiting. BookDetailsTestCase has a started(Class) that waits until an intent appears and checks its type. It also has its own tap helper and a signIn that logs in through AccountRemoteDataSource, clears FIRST_TIME and builds SplashScreenActivity. The four helpers do overlapping jobs with different waiting behaviour.

I'll put one nextIntent(), plus an overload taking the expected activity class, in the shared test base and delete the local copies. In this file that just means swapping startedIntent() for nextIntent(). Because the notification test never waited before, the shared version should wait the way the book-details one did, so the check doesn't flake when a start arrives a frame late. It should also fail clearly if nothing starts. Sign-in collapses to logIn plus startApp in the base, and the payments test base still needs a look. The tests themselves should keep asserting exactly what they did before: the search types, ArchiveActivity, and the book, profile and refill extras.